The ErrorDialogFragment binding class looks up its views through a ViewBinder helper from a `viewbinding` package, not through ButterKnife, even though the class already implements ButterKnife's Unbinder. The headline, description and close button should be bound through ButterKnife's own support code, matching the other dialog bindings, so all of these classes depend on one library.

Right now ErrorDialogFragment_ViewBinding imports `viewbinding.ViewBinder` and calls its findRequiredViewAsType for txtVErrorHeadline, txtVErrorDesc and btnClose. The class implements butterknife.Unbinder, so it mixes ButterKnife with a separate helper. Other bindings in the project use the same pattern, some from a `binding` package, some from `viewbinding`. I want all of them on `butterknife.internal.Utils`, which offers findRequiredViewAsType with the same arguments: source view, id, description string and expected class. So this file only needs its import and its three call sites changed. The ids, the "field '…'" descriptions, and the TextView and Button types stay as they are.

I could keep a thin wrapper instead, but calling Utils directly is simplest and matches the rest of the migration. The other dialog bindings change the same way. LanguageDialogFragment also replaces ClickListener/onViewClick with DebouncingOnClickListener/doClick, so I need to check that click handling still works there. A test should inflate the error dialog and check that all three fields are set. It should also check that a missing view still fails with a message naming the field.